The shared helper library this class depends on has renamed several of its classes and methods to more descriptive names. This class still calls the old names, for example the word-count formatter, the square-list appender and the tail, median, pair-setter and digit helpers, so it no longer builds against the library. I want the class brought in line with the current helper names so the project compiles again. Every calculation, printed message and branch should behave exactly as before. Nothing about what the class computes should change; only the helper names it calls.

Right now `TokenCalculator` calls a set of `elreRia` helpers under their old names. It uses `ListScaledGetter.middle` and `ListScaledElement.average` for the median pick, `WordCountFormatter.format` for the "count words = " line, and `PairTaggedBuilder.appendSuffix` for the "quadraticEquation = " messages. It also calls `ListTailGetter.last`, `SquareListAppender.append`, `LongSumCalculator.sum`, `ListSizeAsDouble.of`, `ListSizeOffset.remaining`, `LongDigitDiff.lastIndex` and `PairListSetter.setBoth`. The library now exposes these under new names, so each of these calls fails to resolve.

The other callers are moving to the same names at the same time. `CalculationHelper`, `ItemProcessor` and `ComputeEngine` each called the same helpers under their own variants: `get`, `set`, `setPair`, `build`, `count`. They now all converge on `getFromEnd`, `setTwoElements`, `appendPairAndText`, `sizeMinusTwo`, `digitCountMinusLong` and `sumLongs`. So the fix here is to call the current names with the same arguments, in the same order, in every place. I could add local wrapper functions under the old names, but that would keep two vocabularies in the project. The point of the rename is that every caller uses one name per helper, so I update the call sites directly.

One spot needs care: the median pick. The odd-size branch moves from `ListScaledGetter` to `ListScaledElement.getFractionalElement`. The even-size branch moves from `ListScaledElement` to `ListScaledGetter.getScaledElement`. The two classes effectively trade roles, which matches what `CalculationHelper` and `ItemProcessor` now do. I have to swap them exactly that way and not just rename the methods in place. The same swap applies to the later block that sorts `values + values` and averages with `ListOffsetScaledGetter.getWithScaledOffset`; there both uses become `getFractionalElement`.

The surrounding logic keeps its shape, and I leave it alone. The `values.size > 0` guard before reading the tail stays, and so does the `0F` fallback. The `0..tail.toInt()` loop still feeds `index * index + bound` into the adder. The comment about `split(" ")` keeping empty pieces still describes what `listSizeToDouble` receives. `first` and `second` are still both seeded from the same digit helper call on `d`. In `ComputeEngine` and `CalculationHelper`, the inner sort loops rely on the offset helper never yielding more than `values.size - 1`. Its new name, `sizeMinusTwo`, reads differently from what those comments require, so I should check that the library method still returns the same bound for `(values, pass, 1)`.

Imports also have to follow the calls. `WordCountFormatter` and `SquareListAppender` go away, and `RegexSplitCountFormatter` comes in. `FloatListAdder` has to resolve as well, and I still need to check that this file imports it. `ComputeEngine` and `ItemProcessor` import it explicitly. The unchanged imports for `ListScaledGetter`, `ListScaledElement`, `ListTailGetter` and the rest still cover the renamed methods, since only the method names moved.

For testing, the first bar is a clean build of this class against the current helpers. Beyond that, a test should pin the "count words = " output for a small string with repeated whitespace. It should cover the median result for an even-size list, such as the doubled sorted list. It should check the tail-driven loop for both the empty and non-empty `values` cases, and the "quadraticEquation = … < 0" message text when the discriminant is negative. Each should match what the class produced before the rename.